The episode list screen no longer matches the helpers it relies on. Its calls for setting up the action bar, inflating the shared menu items, handling shared menu items such as Up, resolving the list theme's resource, and finding a cached audio file's path use names the current helpers and cache service do not provide, so the screen cannot build. The repeat indicator is also broken: tapping it always starts from "off" instead of the playlist's actual repeat mode, so repeat can never be cycled past the first step. Both need fixing so the list screen works again.

The list activity talks to three collaborators: the theme helper, ActionBarHelper and the audio cache service. ActionBarHelper now exposes setupActionBar, inflateCommonItems and handleOptionsItem, but the activity still calls inflateActionBarMenu and handleActionBarItem, and it passes themeHelper.resolveTheme(this, "list") as the icon id. The cache check in isCachedFileAvailable calls getCachedFilePath on the cache service. I plan to move each call onto the name that exists: getResourceId for the list resource, inflateCommonItems and handleOptionsItem on the helper, and getPath on the cache service. I still need to confirm that getResourceId and getPath take the same arguments and return the same kind of value (an int resource id and a file path string), so that setupActionBar's non-zero icon check and the File existence test keep behaving. The null and empty URI guards in isCachedFileAvailable stay as they are.

The repeat box handler is a real behaviour bug. It sets repeatMode to RepeatMode.OFF before switching on it, so the switch always takes the OFF branch, whatever the playlist holds. The fix is to read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. I considered asking the audio service instead, but the playlist is the record the service keeps in step with, and PlaylistStore also saves its repeat mode, so reading the playlist keeps the indicator and the saved state the same.

Note that inflateCommonItems currently adds nothing, and handleOptionsItem only handles the home item. The handled-or-super chain in onOptionsItemSelected therefore still falls through to super for anything else. A test should check that tapping the repeat box on a playlist set to ONE_TRACK moves on from ONE_TRACK rather than restarting at OFF, and that with no playlist it behaves as OFF.